The AMapLocator singleton has two lifecycle problems. Two threads calling getInstance at the same moment can each build their own instance, each with its own location client. Calling destroy on a client that is not currently locating does nothing, so that client is never released. Both leak native location clients. destroy should always release the client.

Today getInstance checks `instance == null` outside the lock, then assigns a new AMapLocator inside `synchronized (lock)` without checking again. Two threads that both see null will build two objects one after the other. Each one creates a location client, and one of them is silently lost. The field is also not volatile, so the unsynchronized first read may not see the write from another thread. I'll use standard double-checked locking: make `instance` volatile and re-test for null inside the lock. This keeps the lock-free fast path the current code already aims for, so I don't need to synchronize the whole method.

destroy is guarded by `isLocating()`, and its doc comment admits a stopped client is left alive. I'll guard on `locationClient != null` instead and update the comment to match. The listener unregistration and the rest of the teardown still need a look, to confirm they are safe to call on a client that was never started or has already been stopped.

A test should cover two cases:
- Concurrent getInstance calls return the same object.
- destroy after stop still releases the client.